While input is suppressed, the keyboard reports the wrong window insets to the host app. The app lays out its content as if the keyboard takes no room, so fields can end up hidden behind it. The reported insets should match the space the keyboard actually covers.

In the suppressed branch of the insets computation, the code takes the view `height` and writes it into both `outInsets.touchableInsets` and `outInsets.visibleTopInsets`, then returns early. That has two problems. `touchableInsets` is a mode selector, not a pixel offset, so storing a height there is meaningless. And putting the visible top at the full view height tells the framework the keyboard's visible area starts at the bottom of the window. `contentTopInsets` is never set in this branch, so the app is not resized around the keyboard.

My fix is to stop assigning `touchableInsets` in this branch and leave it at whatever the framework default is. I will set `contentTopInsets` to the view height minus `KeyboardSizeManager.getTotalKeyboardHeight(this)`, and set `visibleTopInsets` to the same value. I keep the early return so the panel and popup arithmetic still does not run. I should still check whether the total keyboard height can ever exceed `height`, because that would give a negative offset.

A test should put the service in the suppressed state and then assert three things:
- content and visible top insets both equal the view height minus the total keyboard height;
- `touchableInsets` is no longer overwritten with a pixel value;
- the branch still returns before any translate popup lookup.